The cart module's DI setup has no binding for AsyncCombiner, the component that combines cart price calculations. Anything that needs it gets nothing from the container, so cart price calculation can't be injected. A binding is wanted so consumers resolve it the normal way.

In CartModule, the Koin module registers factories for CartNewViewModel and CartNewDiscountsViewModel, which take screen args and CompositionViewModel.Dependencies, plus several get() calls. Nothing is registered for the AsyncCombiner interface, so any consumer that asks for it fails at resolve time. The implementation that fits is CalculateCartPriceImpl from cart.interactor, which takes one dependency. I add a plain factory typed as AsyncCombiner, not a single, to match how the other cart bindings in this module are declared. Typing it as the interface means callers ask for AsyncCombiner, not the concrete class.

The added import lines should not disturb the existing ones. CalculateCartPriceImpl's one get() must itself resolve. Where that dependency is provided still needs a look, and so do the consumers of AsyncCombiner, probably among the view models. A Koin module check test should confirm that AsyncCombiner resolves to CalculateCartPriceImpl and that the graph has no missing definitions.